Document titles and descriptions, and the comments on flow nodes, come back from the MySQL store wrapped as if they were ordinary text. They probably come back garbled or encoded wrongly when shown or compared, since other readers of stored text treat database values differently. Values read back should match what was saved and display correctly.

Right now MySQLADO builds an EBString straight from rs.getString in three places: the document's title and description, the comment in the list of a document's flow nodes, and the comment when a single FlowNode is loaded. The constructor takes the database text as plain input. Other readers, such as the log query in the new admin test, probably go through EBString.odb instead, which turns a value read from the database back into an EBString. These three reads probably skip that decoding, so values written through the database form come back wrong.

The fix is to use EBString.odb at each of the three reads and leave the status, owner, man_id and attachment columns alone, since they are numbers or plain strings. I still need to check how odb handles a null column, because comments may be empty. It is also worth searching the rest of the ADO for other new EBString calls on result-set values. A test should save a document and a flow comment with non-ASCII text, such as Chinese as in the document tests, read them back and compare them to the originals.